On the renewal screen (续费购买), choosing the face-to-face consultation (面对面诊疗) and tapping 立即支付 (pay now) does not lead to a proper renewal purchase today. Tapping pay should open the purchase screen and create an extension order. That order must be linked to the original order and charge the listed price. Without this, patients cannot extend an existing service.

The existing test reaches the renewal screen and only checks that the option "面对面诊疗", the price "¥50 / 1次" and the "立即支付" button appear. After that, nothing checks what happens when the user actually picks the option and pays. I want that tap to open BuyActivity. It should also send an order to the server with orderType 7 (the extension type). That order must carry srcOrderId pointing back to the order being renewed, here "6001", and needPay of 5000. Since the displayed price is ¥50, I read 5000 as the amount in fen.

To finish the flow, the click on 立即支付 has to pass the selected item and the source order id into the purchase path. The order-creation request that hits the server probably needs the same values. The test extends the existing scenario: click the option, click pay, wait, then assert that the top activity is BuyActivity. It then looks up the order of type 7 in server.store and checks that the link to the source order and the amount are exactly right.